The Help command class has a few spots where local variables are declared and assigned only to be returned or reassigned right away. Examples are an empty string that is then appended to, a rendered table that is stored before being returned, and a padding string declared empty and then overwritten. These make the code noisier and trip static-analysis warnings. I want them tidied up with no change in behaviour.

Three places in Help follow the same pattern. The method that looks up help for a command starts `help` as an empty string, appends `getHelpProperty(command, pagePath, ctx)` to it and returns it. The table rendering stores `terminalTableFormatter.renderToString(formattedTable)` in `renderedMessages` only to return it. The column layout loop declares `pad` as an empty string and then immediately assigns the NUL-filled char array string with the NULs replaced by spaces. I plan to return the expressions directly and declare `pad` where it is assigned, keeping the existing comment.

One subtle point is the first case. Appending to "" turns a null result into the text "null", while returning the result directly passes null through. I still need to check whether `getHelpProperty` can ever return null; if it can, callers would now see null. Otherwise all three are pure refactors, and the existing help tests should keep passing unchanged. A quick test that the help output for a known command and the column padding stay identical would settle it.